The ViewBinding classes, starting with VideoFullScreenFragment_ViewBinding, look up their required views through the app's own com.drabefen.fastmeetingcloud.ViewFinder helper, not the ButterKnife library they already build on. They should use ButterKnife's standard lookup so the binding code stays consistent and the app no longer needs its own copy of that helper.

Today VideoFullScreenFragment_ViewBinding looks up fullVideoLayout with ViewFinder.findRequiredViewAsType. It passes the shared big_video_layout id from AppResources.IdRes, the "field 'fullVideoLayout'" description and FrameLayout.class. The class already implements butterknife.Unbinder, so the app's ViewFinder is probably only a local copy of ButterKnife's own lookup helpers. I want every binding class to use butterknife.internal.Utils instead. That is the same switch for VideoFragment, VariableVideoFragment, SettingDialog, RoomListSettingActivity, both guide pop-up windows and the CloudMeetingRoomAdapter view holder. VideoFragment also calls the plain findRequiredView for its fill views, and Utils has to cover that call as well.

The call signatures stay the same: source, id, description and, where needed, class. So only the import and the receiver change, and the ids and field names stay as they are. I still need to confirm that Utils throws on a missing view or a wrong type just as ViewFinder did, because the comments here rely on that. A test should bind each layout and check that a missing big_video_layout fails with an error that names the field. Once nothing imports ViewFinder, it can probably be removed.